The icon grid's tap handling relies on unclear names: a static "icon requested" flag and its setter, and a dialog builder method called `a`. These should read as what they mean, a picker mode where a launcher asked for an icon and a named button callback, so the flow stays maintainable. Tap behaviour must not change.

In `IconsGridFragment`, a tap reads `IconPrefs.iconRequested`. If it is set, the handler clears it through `setIconRequested(false)` and passes the id to `IconApplier.apply`, then returns before any dialog or analytics event. Otherwise it builds a `MaterialDialog` whose close button is wired through `.a(new ButtonCallback …)`. The new `IconPrefs` exposes `pickerMode` and `setPickerMode`, and its doc says a launcher asked for an icon. So I check and clear `pickerMode` instead, and I call `.callback(...)` in place of `.a(...)`. I keep the order as it is: clear first, then apply, then return, so the next tap goes to the dialog. I leave the oddly named `.f`, `h.a` and `h.b` calls alone for now.

Anything that sets the old flag, probably the code that handles the launcher's pick intent, also has to switch to `setPickerMode(true)`. Whether the dialog builder really offers `callback` still needs a check. A test should confirm that with picker mode on, one tap applies the icon and turns the mode off, and the next tap shows the dialog.